In the multi-file parser, the instance field holding the running header length is named `HEAD_LEN`, in all caps, as if it were a constant. It is actually a mutable field: it is reset and grown while the file lengths are read, then used as the base offset for every sub-file. The misleading name makes the offset arithmetic harder to trust and review. The field should be named like the class's other instance fields, and parsing behaviour must not change at all.

`MultiFileUtil` keeps `mMultiFile` and `mFilesLength` as `m`-prefixed instance fields, but the header length is `private int HEAD_LEN = 0`. That field is not final. The length-reading method sets it to 3 once the third byte gives the file count, then adds 3 for each file length it reads. Later the extraction loop uses it as the base for `start` and for both `System.arraycopy` source offsets. The constant-style name suggests a fixed value, so a reader could miss that it depends on `amountOfFiles` and on the length method having run first.

I'm renaming it to `mHeadLen` to match the existing prefix convention and make its mutability obvious. Making it a real constant doesn't fit, because its value depends on the file count. Turning it into a local would mean changing how the two methods pass state, which is more than a naming cleanup should do. Every use gets the new name: the declaration, the reset to 3, the += 3 in the loop, the `start` computation and the two copy offsets. The bounds check keeps its long-cast overflow guard exactly as it is.

Since the field is private, nothing outside the class should reference it, so no other file should need edits. A quick search for `HEAD_LEN` is still worth doing. Alongside this I'm giving unclear local and parameter names in the load tools descriptive names, again without changing behaviour. A test only needs to confirm that a known multi-file buffer still splits into the same sub-file strings and md5 bytes as before.